The account hide settings screen still reads bean data through Java-style getter calls such as getForbid_system_im_new_user(), getData() and getList(). It should use Kotlin property access instead, so the screen reads like idiomatic Kotlin and matches the Kotlin-facing style of the beans it uses, without changing what the screen does.

Right now the activity calls data.getForbid_system_im_new_user() to fill auto_sayhi, baseResultInfo.getData() inside the status-200 callback, and result.getList() three times in the spending-limit options callback. It does this even though neighbouring lines already use property syntax, for example data.remind_sendgift_money. All of these are plain getters, so Kotlin exposes them as synthetic properties: forbid_system_im_new_user, data and list. Switching to those forms gives the same values and keeps the file consistent. The other option is to leave the explicit getters in place. That compiles, but it keeps the file in two styles. It could also break if the beans are moved to Kotlin, because then only property access would work.

Behaviour must not change. The null and isEmpty guard on result.list stays as it is, with the same early return from getSpendingLimitOptions. The data != null && !isFinishing() check stays too, so a late response still leaves the views untouched. Other files change alongside this one, including a new generic EventMessage with getType and getData, so it is probably worth checking other Kotlin callers for the same getter style. A test should confirm that auto_sayhi is set from the bean, and that the money picker is not shown when the option list is null or empty.